When a region feature has several separate areas, such as a multipolygon with an island, the label layer fails to put the feature's name inside each area. Every area of a feature should get its own label, placed inside that area, so that islands and other parts are labelled too.

For each area, the label code builds a distance raster and places the label from it. It calls STToRaster.Paint with the whole TheRegion, while the existing comment says the raster is sized from the area's bounds. So every area of the feature is drawn into a raster meant for one area. The pixel distances then come from a picture that mixes in the other areas, or cuts them off. The placement no longer reflects the area at AreaIndex, and some area, probably the smaller one, can end up with no label inside it.

The fix is to paint only TheRegion.GetSubarea(AreaIndex). Then the raster, the shape painted into it and the distance transform all describe the same area. The null handling stays the same. I still need to check that GetSubarea returns a region that Paint accepts.

Two tests cover this. The existing two-polygon check keeps its assertion, but its setup moves into a LabelInk helper that the new test shares. A new one uses a single multipolygon, a small island on the left and a larger area on the right, and asserts there is label ink on both sides of x = 50.